DocumentCaptureFragment types its camera helper dialog with the project's own dialog wrapper. Other screens are moving to the standard AndroidX AppCompat AlertDialog. This fragment should use AlertDialog too, so code that builds or dismisses the dialog works with one standard type.

Today the `cameraHelper` property in DocumentCaptureFragment is a `lateinit` of type `AlertDialogHandle`, imported from `dialogs`. Related code is moving to the AppCompat types. GallazaMainActivity's `currentDialog` becomes an `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder`. FaceAuthenticationActivity's `loadingDialog` also becomes an `AlertDialog`, and that activity creates a DocumentCaptureFragment as `lifecycleHelper`. Leaving this fragment on the wrapper would make it the odd one out. I could keep `AlertDialogHandle` and convert at the edges, but that adds a translation layer that has no purpose once everything else speaks AlertDialog.

My plan is to swap the import and retype the property, and keep it `lateinit` and public. Whatever assigns `cameraHelper` must now produce an `AlertDialog`, probably through `AlertDialog.Builder(...).create()`. Callers that used wrapper-specific methods need a look. A test should confirm the fragment shows and dismisses the helper dialog as before, and that touching it before it is assigned still fails the same way.